The Robolectric test classes begin their Javadoc comments with codes such as "J8:", "J9:", "J5:" or "J18:", and the PlayerTest class comment ends with "(J5-J7, J12, J14, J15)". Nothing in the test sources explains these codes, so a reader learns nothing from them, and they will only go out of date as tests are added or regrouped. The codes should be dropped from every test comment, in OptionsTest and in the other test classes, so that each comment simply describes the behaviour it checks. Test behaviour stays unchanged.

The test methods in OptionsTest, such as songOptions, songRenameDelete, groupOptions, playlistOptions, addToPlaylist and multiSelect, each carry a one-line Javadoc. Each starts with a tag like "J8:", "J8 on groups:" or "J9:", and the actual description follows. The same pattern runs through DatabaseTest, LibsTest, PlayerTest and LibraryTest. PlayerTest also ends its class comment with a list of these codes. The codes point to some outside numbering that the tests do not define. To anyone reading the suite they are noise, and they tie the comments to a scheme nobody keeps up here.

The fix is to delete the prefix and keep the description, capitalising its first word where the prefix had taken the sentence start. "J8 on groups:" becomes "On groups:", and "J8 favourites and playlists tab:" becomes "Favourites and playlists tab:". One exception in PlayerTest is the comment that starts with "onResume". It names a method, so I keep its lowercase form instead of capitalising it. For the class comment I remove the parenthesised list and keep the sentence.

I considered keeping the numbers and explaining them somewhere, but that only adds upkeep. The method names and descriptions already say what each test covers, and grouping is already done by class. The wording after each prefix stays as it is, so details like "Addddddddddd" and "-1" are untouched.

Only comments change, so no test behaviour changes and I need no new test. Running the suite should give the same results as before. Before finishing I should probably search the test sources for any leftover "J" followed by a digit, to make sure none remain.